When loading a requested support file throws, the reply should carry the real exception message as FileReadError. Today that message is overwritten with the generic "File doesn't exist.", which hides the actual failure reason from whoever handles the support request.

Right now, when fileLoader.loadFile() throws, the catch block logs the exception and puts e.getLocalizedMessage() under "FileReadError" and fileName under "FileName". fileToSend stays null, so execution later reaches the else branch. That branch unconditionally puts "File doesn't exist." under "FileReadError", which clobbers the exception text. The existing comment in the catch block even says so. The fix is to have the else branch write the generic message only when no FileReadError is already set, checked with a null get on additionalValues. Writing FileName again is harmless because it is the same value.

One edge case to look at: getLocalizedMessage() can return null. In that case the null check lets the generic text through, which seems an acceptable fallback. A test should pin down three things. A throwing loader keeps its exception message. A null or zero-length result without an exception still yields "File doesn't exist.". FileName is set in both cases. The outdated catch-block comment also needs updating.